Several Robolectric tests need a fake camera app on the simulated phone, one that answers MediaStore.ACTION_IMAGE_CAPTURE. Each test builds it by hand with the same five lines of component and intent-filter setup. The card, edit-profile, emergency and fatty-liver tests all repeat this block. I want one shared way to say "a camera app is installed", so the tests read clearly and stay in step when the setup changes.

Right now the openCamera helper in LifeBeeCardTest checks whether anything resolves ACTION_IMAGE_CAPTURE. If nothing does, it creates a ComponentName for com.example.camera.Capture and an IntentFilter with CATEGORY_DEFAULT, then adds both to the shadow package manager. EditProfileTest, EmergencyTest and FattyLiverTrackersTest copy the same block word for word, keyed off whatever activity they hold. Four copies of one fixture will drift sooner or later. I could make openCamera public and reuse it, but it does more than install the camera: it drains earlier started activities and clicks a field. So I'll pull out only the install step into a small static helper in rc.lifebee.testing, next to Wait and TestAccounts. It takes a Context, because all it needs is getPackageManager, and FattyLiverTrackersTest passes a list activity rather than the form.

addActivityIfNotPresent keeps a second install from adding the component twice. The intent filter is added again on each call, though, so I'll keep the resolveActivity guard in openCamera rather than drop it. Each caller then loses its ComponentName and IntentFilter imports and gains the new one. The existing tests already exercise this, so their behaviour should stay the same.